Usages of the authorizable user layer type are inconsistent across the code. In the vector extract task it is still written with a wildcard type argument (`AuthorizableUserLayer<?>`), while elsewhere the project now treats the type as having no type parameters. The extract task's layer-condition code should use the same unparameterized form, so it lines up with the rest of the codebase and builds cleanly.

In `VectorExtractTask.getLayerConditions`, the code collects the layers the user may display that use a user-model filter into a `List<AuthorizableUserLayer<?>>`. It loops over them with the same wildcard type and passes each one to `addConditionForLayer`, which also declares the wildcard. Related code uses a plain `AuthorizableUserLayer`: the results controller is moving to it (it used four wildcards), and the service query operation already uses it. The type therefore probably no longer takes type arguments, and this file's declarations need to follow.

The fix is to drop the `<?>` in all three places: the local list, the loop variable and the helper parameter. The behaviour stays the same. Filtering through `ExtractReportBuilder::usesUmFilter` is unchanged. The extract context's conditions are still put in first and the per-layer conditions appended after them. Only `FILTERING_MAP_CONTENT` user filters contribute, and a null condition is still skipped. I could add raw-type suppressions instead, but that would hide the mismatch rather than resolve it. A test would only need to confirm that the file compiles and that extract layer conditions still come out unchanged.